The fragment's null checks call Intrinsics through one-letter methods (e, d, j) whose meaning is unclear. The screen also mixes them with a fully named call, checkNotNull, in the same method. Other fragments in the app are moving to the standard Kotlin runtime helpers. This screen should do the same, so it reads clearly and builds against the standard library, with unchanged behaviour.

In onCreateView the fragment checks the inflater with Intrinsics.e and the inflated root with Intrinsics.d. In the two branches where the adapter field turns out to be null, it calls Intrinsics.j("adapter") and then throw null. The same method already uses Intrinsics.checkNotNull on the binding, so the file mixes cryptic names with standard ones. Nobody reading it can tell what e, d or j promise. Sibling fragments such as MagribSunnatFragment and FadjrFardFragment are switching to the kotlin.jvm.internal helpers. I will map each call by what it guards: the parameter check becomes checkNotNullParameter, the check on binding.root becomes checkNotNullExpressionValue, and the missing-adapter case becomes throwUninitializedPropertyAccessException. The string arguments stay the same.

I keep the trailing throw null. Java cannot tell that the helper always throws, and without it control would continue past the if-else statement instead of stopping. I also leave the layout inflation, the FrameLayout cast and the adapter setup alone. The file's imports still need a look, to make sure Intrinsics resolves to kotlin.jvm.internal like the other fragments. A test should pin down two things. Passing a null inflater must fail with a message naming "inflater". A normal inflate must still return the FrameLayout root, with the RecyclerView's adapter set.